The height of the usable screen area is stored in a field named `frameCount`, which reads like an animation frame counter. Anyone laying out the socketing screen, the shop list or the status panels has to already know that it means content height. I want the field, and every screen that sizes panels from it, to use a name that says what the value is, with no change to layout.

The socketing screen works out `visibleRows` from `GameConfig.frameCount`. It subtracts the header offset from the camera origin and a three-line detail area of `fontHeight * 3 + 2`, then divides by a row height of `fontHeight + 6`. The flat detail panel and `drawDetails` also get their height as `frameCount` minus the offset of `detailY` from `cameraY`. `MainCanvas` sets that field to `screenHeight - 16`, which is the vertical counterpart of `contentWidth`, and it is never a count of frames. So the only fault is the misleading name. The arithmetic is correct.

I am renaming it to `contentHeight` to pair it with `contentWidth`. I prefer that to adding a second field or a comment, because a second field would leave two names for the same value. Every reader has to change together, or the build breaks. That covers the socketing screen, the item list renderer, the status screen and the initialisation in `MainCanvas`. Other files probably read the field too, and they still need a search. The same sweep renames other misnamed fields such as `turnCounter` to `money` and `defaultSpacing` to `bagSize`. The change is purely a rename, so the expressions must stay exactly as they are. A test should pin down that on a 240x320 screen the computed `visibleRows` and the panel heights are unchanged.